The assist service interface describes put and post as taking an agent's user name and an interaction id, and its list call as taking a faqAuto flag. An assistance is really an assist text plus its response, and the list is filtered by whether it is VCC. Parameter names and Javadoc should match that model so implementers and callers aren't misled.

Today IAssistService declares putAssistance and postAssistance with (tenantId, assistanceId, userName, interactionId). The class comment and the @param docs describe those last two as the agent's user name and the interaction id. getAssistances takes (tenantId, boolean faqAuto). None of that fits what an assistance carries: the two strings are the assist value and its response, and the boolean means "is VCC", not FAQ auto. I'll rename the parameters to value and response, rename the flag to isVcc, and rewrite the class-level comment and each @param line to say the same thing.

The types and order stay the same (Long, Long, String, String, and Long, boolean), so this is a source- and binary-compatible rename. Callers that pass positional arguments compile unchanged. Implementations of the interface probably still use the old names and docs, so I should look at them and align them, but they will compile either way. The real risk is semantic: any caller that truly passes a user name where a value is expected needs checking. A test should pin down that putAssistance and postAssistance store the value and response in their matching fields. It should also check that getAssistances filters by the VCC flag.